Across the team plugin, many methods are written in a hard-to-read style. Locals are declared uninitialized and then assigned inside conditions or return expressions. Some are never read again, and loop aliases copy the loop variable for no reason. In TeamImpl, getAverageLevel reassigns a variable named max that actually holds a sum. This makes the code hard to review and easy to break. The wanted outcome is plain, readable code with behavior left exactly as it is: pickup style cycling, share-range filtering, average level truncation, random pickup, and team drop checks.

In TeamImpl, getPickUpStyle assigns the pickup value to a local i inside its own return. changePickUp does the same with id. getShareRangePlayer builds the list by calling add on an assignment expression and copies each loop element into player1 before comparing it to p. getAverageLevel adds levels into a Double named max, then reassigns max to the quotient inside the ternary. None of these locals changes the result, but all of them hide the logic. The same pattern appears in RandomPickUp, TeamDropProcessor, PickUp.getID and RefuseCommand, and probably in other files that need a look. In some places the assigned locals (protectable, pickUp, teamAPI, up) are never read at all.

I am inlining the dead locals and splitting the assignment-in-condition forms into a declaration followed by a test. I am not restructuring anything further. Replacing the Double sum with a stream average, for example, could change the empty-team case. Today an empty team gives 0.0 divided by 0, which is NaN, and intValue turns that into 0. Keeping the sum a Double and dividing by list.size() preserves this. The order of checks in getShareRangePlayer also stays the same. The world check still runs before distance, because Location.distance throws when the worlds differ. The inclusive bound stays the negated greater-than against team.share-range, default 30.0. Short-circuiting must also be kept: in RandomPickUp, api.get(item) may only be called after hasProtect succeeds.

Tests should pin down the existing behavior. p must come first in the share-range list even if p is not a member. A member exactly 30 blocks away must be included, and members in other worlds excluded. Levels 10 and 11 must average to 10, and an empty team must give 0. changePickUp must wrap to style 0 after the last registered style.